In the route-planning screen, the start and destination POIs that are parsed from the incoming JSON are held in variables called stringObj and targetObje. These names say nothing about the role of each value and are easy to mix up. The same unclear naming shows up in other screens too. Please give these values names that state what they are, so the route setup code reads clearly. Behaviour must stay exactly the same.

The route screen parses mapBourn.getCurrentPoiItem() and mapBourn.getTargetPoiItem() into PoiItem objects through GsonUtils. The first one is called stringObj, though it is the start point and not a string. The second is called targetObje, which looks like a typo. Both values drive real logic. The start POI's id is compared against "WDPOITEM" to decide whether the start comes from the application's stored location or from the POI's own LatLonPoint. The destination supplies endlatLng, the title shown in cname and the snippet shown in addressDetain. With these names, that branching is harder to read than it should be. I'll rename them to startPoi and endPoi. That pairs them naturally with startLatLng and endlatLng.

This is a pure rename, so I'm deliberately not touching behaviour. The parse results and their LatLonPoint values are still used without null checks. The snippet still has no placeholder when empty. The "WDPOITEM" path still depends on NMApplicationContext having a location. Those are separate concerns. I'm doing the same kind of cleanup elsewhere, for example imgNames in the complaint screen and maskBankCard in the bank list. For this file there is nothing new to test beyond confirming that it compiles and that every reference to the old names is updated. A route-screen check should still show the same title, snippet and start/end points for both a "WDPOITEM" start and a regular POI start.